The image resource accessors used to draw the ad wall, popup dialog and overlay chrome have names that don't describe what they draw. A "left frame" drawable is really the popup header background. "Right frame" is the body, "top frame" is the footer, and "check" is the full-screen wall header. The volume button in the video overlay uses "arrow" and "play" bitmaps for sound on and off. This makes layout code hard to read and easy to wire wrongly. Rename them so each name says what it draws.

Today AdListView sets its header frame from getLeftFrameDrawable when it is a popup and from getCheckDrawable otherwise. It uses getTopFrameDrawable for the footer and getRightFrameDrawable for the popup list body. AdOverlay and AdListDialog follow the same header/footer/body pattern with those same names. Reading any of these layouts, you have to remember that "left" means header and "top" means footer, which is backwards from what the names suggest. The private bitmap loaders and the image data holders behind them, indices 7, 8, 9 and 16 in loadBitmap, carry the same misleading names. Likewise VideoOverlayView toggles mute with getPlayBitmap and getArrowBitmap, loaded from indices 23 and 22, where the tag comment says 1 means sound on.

I'll do a pure rename and leave behaviour alone. The nine-patch parameters, padding rects, bitmap indices and the TnkStyle override checks all stay as they are. The public accessors, the private bitmap getters and the image data classes each get names for their role: header, body and footer frame, wall header, sound on and sound off. Renaming only the call sites, or adding comments, would leave the confusion in ImageResources itself. Since these are static methods on a package-level class, every caller has to switch in the same change, and other callers I haven't checked probably exist and still need a look. There is nothing new to test. The useful check is that the project compiles and that the popup, wall, dialog and overlay screens still render the same backgrounds and volume icons as before.